The login screen code is hard to read in a few places. The focus zoom effect is called with a bare number, so a reader cannot tell which zoom size it stands for. The key listener and a Glide image callback also use meaningless parameter names. This is a readability cleanup: the code should state its intent clearly, and the login screen's behavior must stay exactly the same.

In `LoginFragment`, the focus-animation path calls `FocusAnimatorHelper.getFocusAnimator(view, 1)`. The literal 1 is a leanback zoom factor, but nothing near the call says which one. Leanback's `FocusHighlight` names these values, and I believe `ZOOM_FACTOR_SMALL` is 1. I'll check that constant before swapping it in, since a wrong constant would quietly change how much focused views grow. Using the named constant needs one new import, `androidx.leanback.widget.FocusHighlight`. I'm not adding a local constant, because the library already owns the meaning of these values.

Two parameter names also say nothing. `onKey(View, int i, KeyEvent)` becomes `keyCode`, and its one use, the `KEYCODE_DPAD_DOWN` check on `phone_login`, moves with it. In the anonymous `SimpleTarget<Bitmap>`, `onResourceReady(Bitmap o, ...)` becomes `resource`, and so does the value passed on to `onBitmapReady`. Renaming parameters doesn't affect overriding or callers, so no other code has to change. I only need to make sure no other use of `i` or `o` remains inside those method bodies. No logic changes. A test, or a quick manual pass, should confirm that focused login views zoom by the same amount as before and that DPAD_DOWN on the phone login view is still consumed.